A sample playing through the mixer stays silent and never advances. Every position, length, rate, loop offset and loop count it reports to the mixer is zero. It should report its real playback state so that sounds play at their pitch, loop where they are meant to, and stop when they reach the end.

Right now SoundSample overrides the PcmMixer2 accessors getPosition, getLength, getRate, getOffset and getCount, and each one returns 0. A mixer reading these sees a sound with no length, no rate and no loop. At best it produces nothing. The class already holds position, rate, loops and a sound with data, looping and loopStart, so these getters can return that state instead of constants.

The position is kept in 1/256 of a source sample. So the length is the data length shifted left by 8, and the loop start gets the same shift, so all three compare in one unit. A sound with no loop reports an offset of 0. The count passes loops through, where -1 means loop for ever. I document each unit on its getter, except the rate. I still need to check that whatever sets position, rate and loops uses the same scale. A test should play a sound with a loop and one without, then check that the length equals data length times 256, that the offset matches loopStart times 256 only when looping is set, and that the count reflects loops.